The interstitial ad setup keeps a redundant final copy of the built Ad Manager request alongside the original variable, and the comment refers to that copy. This is confusing to read. The code should pass the built request straight to the Prebid demand fetch and the interstitial load, with behaviour unchanged, so it is clearer which request gets the Prebid keywords.

Right now `builder.build()` produces `dfpAdRequest`, and then a second local, `dfpAdRequestToUse`, is declared final and set to the same object. That alias goes to `interstitialAdUnit.fetchDemand` and again to `InterstitialAd.load` inside the `OnCompleteListener`. Both names point to one instance, so the alias adds nothing. `dfpAdRequest` is never reassigned, so it is effectively final and the anonymous listener can capture it directly. Java does not need an explicit final copy here.

I will remove the alias, pass `dfpAdRequest` in both places, and update the comment so it names the variable that actually carries the Prebid targeting keywords. The load still runs inside the completion callback whatever the `ResultCode` is, so the order and the request object do not change. One edge case: if someone later reassigns `dfpAdRequest`, the capture will fail to compile, which is a fair warning. A test should only confirm that the interstitial still loads with the request that `fetchDemand` filled in.